The large main photo is downloaded on the calling thread during view creation, so building this screen blocks on the network and can stall the UI. The photo should load in the background, with the loading_large placeholder showing until it arrives.

Right now initPhotoFrames in MainLargePhoto calls getBitmap(photo) directly. That is a blocking network fetch, and it runs while the view is being created. It clears mPhoto, then shows either the bitmap or loading_large when the result is null. The cause of the stall is that the download runs synchronously on the main thread. The sibling fragments and the grid adapter are moving their photo loading onto PlayImageView's setImageView. That would need a cast through findViewById, and I would have to check that mPhoto is really a PlayImageView. Here I'd rather use the existing DrawableManager.fetchDrawableOnThread(photo, mPhoto), which takes an ImageView and a URL and, I expect, fills the view in from a worker thread.

The order becomes: set loading_large immediately, then start the fetch. The placeholder always shows first, and the explicit null clear goes away. I should confirm what fetchDrawableOnThread does when the download fails. Probably the placeholder just stays, which matches the old fallback. getBitmap may no longer be used here. A test should check that initPhotoFrames returns without waiting on the network, that the placeholder is set right away, and that the downloaded image replaces it afterward.